The LATM/LOAS audio reader, and the other stream readers that share its byte- and bit-array helpers, call those helpers and the format builder through single-letter method names such as h, g, r, c, M and E. Nobody can tell from reading the parser which call reads bits, which skips them and which sets a position, so reviewing the bitstream logic or checking a reported parsing fault is close to guesswork. The readers should call these helpers by their descriptive names, with parsing behaviour and output formats left exactly as they are today.

The reader buffers one LOAS frame after the 0x56 / 0xE0-masked sync pair and a 13-bit length, then parses the AudioMuxElement with a bit reader over the same backing array. Every step of that goes through names whose meaning is unclear: h(n) on the bit array, g() for a single flag, r(n) to skip, e() and p() for getting and setting the position, c() for the backing array, A() and a() on the byte array, and S, e0, I, H, f0, T, V and E on the format builder. The logic may be right, but the code cannot be checked against the LATM syntax without knowing what each letter does.

I am not changing behaviour, only the names at each call site. I work out each mapping from how the call is used, and I check it against the sibling readers that use the same helpers. In the ADTS reader, frameDurationUs divides by syncParams.d and that same value goes to f0, so f0 sets the sample rate and H sets the channel count. S receives the track id there and V receives the language, so S sets the id and V the language. On the byte array, c() is the data, d() the read position, e() the limit, M the position setter, I a resize reset, and J a reset onto a new array. Renaming by hand, call by call, keeps each receiver and argument where it is. A blanket rewrite would be riskier, because the same letter means different things on different classes: e() is getPosition on the bit array but limit on the byte array, and p() sets the position on the bit array.

Two places need care. In parseAudioSpecificConfig, the local fields take config.a and config.b. Once those are named, the channelCount field holds the sample rate and the sampleRate field holds the channel count. They cross again at the builder, so setChannelCount receives the config's channelCount and setSampleRate its sampleRateHz. The output is correct, but the field names now read wrongly, and that deserves a follow-up. The builder also passes language to the id setter and trackId to the language setter, which is the reverse of what the ADTS reader does. That also needs a separate look rather than being folded silently into a rename.

Some edge cases must survive unchanged. The unaligned path in outputFrame copies muxLengthBytes * 8 bits into the buffer and rewinds it to zero. The aligned path instead sets the byte position to bitPosition >> 3. ensureBufferCapacity must re-point the bit reader at the newly allocated array after the resize, or the reader keeps the old, too-small array. The consume loop reads straight into bitReader.data and resets the bit position to 0 only once frameOffset equals frameLength. The other-data length escape loop and the optional 8-bit checksum skip also keep their exact bit counts.

Other readers and seek code use the same helpers and get the same treatment, notably the ADTS reader, the TS seek map (including timestampAdjuster.b to adjustTsTimestamp) and the FLAC frame reader. Anything else that still uses the short names probably needs the same pass.

Tests should pin the emitted format for a known LATM stream: mime type audio/mp4a-latm, codecs string, channel count and sample rate each in the right slot, and the initialization data bytes, including an AudioSpecificConfig whose bit length is not a multiple of 8. They should also cover a frame whose payload starts off a byte boundary, a frame longer than the initial 1024-byte buffer so the capacity path runs, and a split frame delivered across two consume calls.